In the font info class, the counter field for the font-size shrink loop is spelled mConter, and the cap on its attempts is FONT_REVISE_MAX_CONT. The misspellings make the loop harder to read and search, and they match similar typos elsewhere in the codebase. The names should be spelled correctly, and the font-size revision loop must behave exactly as before.

The loop that fits the font starts the counter at zero. While the counter is below the cap of 0xff, it sets the text size, reads the font metrics and shrinks mFontReviseSize one step at a time. It sets the size to 1 and breaks out under the condition checked in the loop body. The only problem is naming: mConter and FONT_REVISE_MAX_CONT look like typos for "counter" and "count". I'm renaming both to mCounter and FONT_REVISE_MAX_COUNT. I'm not restructuring the loop, because this is purely a spelling fix and the logic should stay identical.

Both identifiers are private, one a field and one a static final constant, so every use is inside this class. I'll update the declaration, the reset to zero, the while condition and the increment, then compile to confirm nothing still refers to the old names. The same typo sweep also covers the parameter keyControllListener in the UI base class and the public constant COLIMN_SETTING_NON in FontInfo, along with the comment that names it. Because that one is public, any caller outside FontInfo probably needs updating, and I still need to search for them. No behaviour changes, so existing tests should pass unchanged.